Nothing in the shell tests checks how the app reacts when the phone's connection drops or comes back. The app listens for connectivity broadcasts and keeps a shared online flag in NetHelper.netEnabled, which other screens rely on. If that flag stops following the real network state, requests and offline screens could misbehave and no test would catch it. I want a test that opens the main screen, takes the network away and then brings Wi-Fi back. After each change it should confirm that NetHelper.netEnabled reports offline, then online.

Right now the app shell tests cover the splash, guide and bug screens and the way they hand off to MainActivity. None of them looks at connectivity. The app probably registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION somewhere in the main screen or the application, and that receiver writes NetHelper.netEnabled. I still need to check exactly where it is registered. If it lives in MainActivity, building that activity with Robolectric.buildActivity(...).setup() is enough to get it listening. That is the reason the test starts by launching MainActivity and does not build the receiver by hand. Driving the real broadcast path checks the wiring as well as the handler logic.

To control the network I plan to use the shadow ConnectivityManager. First I set the active network info to null, which is the "no network at all" case. That matters because a handler that reads activeNetworkInfo without a null check would crash exactly there. Then I set a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. After each state change I send the broadcast through the application context and idle the main looper, so delivery finishes before I assert. Doing both directions in order shows the flag really follows the broadcast and is not just stuck at its default value.

NetHelper.netEnabled is shared static state, so this test flips a global. Ending the test in the online state leaves things as later tests probably expect. The shared until/await helpers in the common test file don't help here: the broadcasts are delivered on the main looper, so one idle after each send is enough and no polling is needed. The file needs new imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and NetHelper.